In the Kotlin web view wrapper, a single failed image or script makes the whole app jump to the offline screen. A file input stops responding after the user is asked for permissions. A failed photo file can reuse an old photo's location. Setup also depends on callers remembering an extra call. These should all behave sensibly.

Today WebViewManagerKt does its setup in a method oddly named WebViewManager(), which creates the PermissionsManager and calls initWebView. MainActivityKt has to call it by hand after constructing the object. I'll move that work into an init block so building the object is enough, and drop the explicit call in MainActivityKt. The onReceivedError override opens errorActivity with a new, cleared task for any error. I'll return early when request?.isForMainFrame is false, so only a failure of the page itself leaves the app. A null request still opens the screen.

In the file chooser path, requestPermissions is followed straight away by checkPermissions. The request is asynchronous, so that check usually fails and filePathCallback is never answered. The page's file input then stays stuck. I'll call onReceiveValue(null) in the else branch so the page can try again once permissions are granted. Before createImageFile I'll clear photoUri, so an IOException leaves it null and not pointing at an earlier capture. The test should check that a subresource error starts nothing and a main-frame error opens NoInternetActivity in a new, cleared task.